Several response-handling paths in DCPContext crash with a NullPointerException when the server reply is incomplete or missing. processJsonStat throws if the JSON has no STAT field. The request path that parses the submit response throws when the submit failed and the response is null. The save routine throws when getData returns nothing, so the user gets no error dialog. These cases should not crash. A missing STAT should count as -1, a missing response should give back null, and a failed save should show the usual "error saving data" dialog and report failure.

Right now processJsonStat calls vJsonObject.get("STAT").getAsString() with no check. When STAT is absent, get returns null and the call throws. The Javadoc even says this NullPointerException is not caught. The method already returns -1 when stat is null, so I only need stat to come out as null when the key is missing. I'll use vJsonObject.has("STAT") to decide whether to read it. That keeps one exit path for "no STAT" and leaves the 1/0/-1 mapping alone. I'll also update the Javadoc so it lists a missing STAT among the -1 cases.

In the data-fetch method, response can still be null after the submit's catch block logs the error. It is then handed to parser.parse and cast to JsonObject. I'll return null straight away when response is null, before the parser is built, and reword the comment to match. The method already returns an object that callers cast, so null is a reasonable "nothing" result. Other callers of getData may also need checking for null handling, and I should look at them.

The save method depends on that. updateResponse can now be null, and the success expression dereferences it. I'll guard the whole condition with updateResponse != null, so a null result counts as failure. The error dialog also calls getErrorMsg on updateResponse for the message argument, so I'll pass an empty string when updateResponse is null. The user still sees the standard ERROR_SAVING_DATA message instead of an exception. SharedMethods.getGson(updateResponse) runs before these checks, so I need to confirm it handles null. I'll check that but won't change it here. The -119 acceptance rule stays the same.

Tests should cover these cases. processJsonStat returns -1 for JSON without STAT, and still returns 1 for "200|Success" and 0 for -102. The fetch returns null when the submit yields no response. The save returns false and does not throw when getData gives null.